The ad service interface has single-letter methods (a through e), so callers and readers cannot tell which ad type each one shows without tracing the implementation. The reward flag is also misleadingly called "initialized". The methods and flag should have names that say what they do.

Today AdService exposes init plus a, b, c, d and e. Reading JhAdServiceImpl, a goes to YfAdSdk.reward, d runs a SplashLoader on an Activity, b shows a banner, e shows an interstitial, and c shows an info-flow (native) ad. The interface Javadoc lists the parameters of a, b, c and d but says nothing about e. The private field initialized is not about initialization at all: a resets it to false, and RewardAdListener sets it to true on reward. Its accessors, access$7600 and access$7700, have unclear names. This sits awkwardly beside sdkInitialized and the initialized field on YfAdSdk that the test toggles.

I will rename the methods to showRewardAd, showSplashAd, showBannerAd, showInterstitialAd and showNativeAd. I will rename the field to rewarded, with isRewarded and setRewarded as accessors. I keep the signatures and static-helper shape as they are, so behaviour does not change. Every caller has to follow: VideoInfoView, AdvRefreshManager and its comments, SdkNatvAdvLayoutAdapter, RewardAdListener and AdServiceTest. Any other AdService implementation probably needs a look. The existing tests, compiled against the new names, should still pass.